The thumbnail loading for image messages in the chat list calls the image-loading library through short, unclear names such as `c`, `b`, `g`, `k()`, `J()` and `I()`. Nobody can read or safely change this code. The message adapter starts the same load through an equally opaque four-argument call.

I want the thumbnail target and its caller to use the library's normal, readable API. Behaviour must not change: the file still loads into `vipImage`, centre-cropped with 12dp rounded corners and sized to the layout params, and the loading bar is hidden once the image arrives.

Today `ThumbnailTarget` extends a class named `c` and overrides `b(Object, b)` and `g(Drawable)`. From how they are used, these are probably the resource-ready and load-cleared callbacks. In `b` it casts the result to `File` and starts a second request through `k().J(resource)`, which is probably an as-drawable load. It applies a transform pair that appears to be centre-crop plus rounded corners of `dpToPx(12.0F)`, overrides the size to `layoutParams.width`/`height`, and puts the result into `binding.vipImage`. It then sets `loadingBar` to GONE. In `MessageAdapter` the first request is `b.h(requestManager).l().J(image2)`, probably an as-file load, handed to `H(target, null, request, executor)`.

I plan to rewrite both places with Glide's public names. The target becomes a `CustomTarget` with `onResourceReady` and `onLoadCleared`. The inner load becomes `Glide.with(...).asDrawable().load(...).apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(...))).override(...).into(...)`. The caller uses `asFile().load(image2).into(target)`. The plain `into` should stand in for the four-argument call, which most likely only passed a listener-free request and the default main-thread executor. That mapping still needs a careful check so the callback thread does not change.

I am leaving the target as a raw `CustomTarget` and keeping the `(File)` cast. The caller's `RequestBuilder` is raw too, and making both generic is a separate tidy-up. Because the caller asks for a file, the cast should hold. `onLoadCleared` stays empty, as before. The old import of `h.c.a.b` in `MessageAdapter` goes away.

A test should check that a delivered `File` ends up in `vipImage` at the override size with crop and corners applied, and that the loading bar becomes GONE.